The installment add card screen needs to get its dependencies from the installment flow that opens it. Today it asks its hosts for a generic, shared feature-dependencies contract. It probably does not receive the installment-specific pieces it needs, such as its router and the session, card and credit services. If nothing supplies that contract, building the screen fails with "can not be provided from the parent". The screen should ask for its own dependency contract, and the installment flow should provide it in the same way it already does for its other stages. That way the screen opens and navigates from within the installment flow.

The fragment builds its component lazily. It first walks the hosts returned by collectFragmentHosts, in order, looking for a FeatureDependencies. A host that is one is taken directly. A host that is a DepsProvider is asked through DepsResolver.resolve. If that call returns a non-null object of the wrong type, it throws IllegalArgumentException naming the requested and received classes. A null result moves the search to the next host. Only when no host answers does it check the fragment itself as a BaseComponent. If that also fails, it throws IllegalStateException with a message built around "can not be provided from the parent". The result is passed to InstallmentAddCardComponent as deps together with args.

The trouble is the type being requested. InstallmentAddCardComponent currently takes a SessionComponent as its parent. It forwards sessionData, config, preferences and localCache, and it has no way to hand over a router. Meanwhile, the installment flow host registers per-screen deps in a map keyed by class, such as InstallmentMainDeps and InstallmentReviewStageDeps. Asking for a broad FeatureDependencies ties this screen to a contract the flow has no entry for. I need a dedicated InstallmentAddCardDeps that the component takes as its parent, and DepositNavigationContract should extend it. The component can then forward router along with the rest.

I could widen FeatureDependencies, or have the flow fragment implement it. That would push add-card concerns into a shared interface and would not match how the sibling stages are wired. Registering InstallmentAddCardDepsImpl(component) under InstallmentAddCardDeps::class.java in InstallmentFlowFragment's map follows the existing pattern. DepsResolver will then find it on that host. In the fragment I keep the resolution algorithm exactly as it is: first host wins, wrong type fails fast, null continues, the fragment itself last. Only the requested type changes, everywhere it appears, including the error messages, which will name the new class. The component's constructor arguments become parentComponent and installmentArgs, so the call site uses those names. The helpers also change: collectFragmentHosts is called without the SdkUtils3 prefix, and the message comes from ErrorMessages.withClass instead of SdkRuntimeException.classMessage. I still need to check that both exist with those signatures.

Since the view wiring follows the new contract too, I am aligning onViewCreated with it. FirstIconVisibilityBinder is built straight from the binding and registered as a listener, instead of wrapping a FormEventHandler. The list uses CardListController. The selected-card, list and continue listeners become InstallmentAddCardSelectedCardBinder, InstallmentAddCardListBinder and InstallmentAddCardContinueBinder. Effects are collected from viewModel.effects directly, without FlowCollectorAdapter, and state from viewModel.states. Each of these needs a look to confirm that the view model exposes flows under those names and that bindTo accepts a plain Flow. The listener order stays the same, so icons and inputs still render before the containers, the list and the continue button.

Edge cases are unchanged in behaviour. A provider that returns a mismatched non-null object still throws immediately and is not skipped. A host chain that provides nothing still ends in IllegalStateException. Other screens that still request FeatureDependencies are unaffected, because only this fragment's requested type changes.

A test should launch the fragment under InstallmentFlowFragment and assert that the component resolves, with router, sessionData and preferences forwarded from the registered deps. It should also check that a provider returning a different deps type raises IllegalArgumentException naming InstallmentAddCardDeps. Finally, with no provider at all, it should fail with the "can not be provided from the parent" message.